The exit route report controller has misleading names. The session key that holds the cached list of exit route tickets is called LIST_DISTRIBUTION, but the list has nothing to do with distributions. The loop that counts ticket statuses names its single ticket variable in the plural. Anyone reading the read method or the PDF export could misread what is stored in the session or what the loop walks over. The names should say what they hold. No behaviour should change, and the read step and the PDF export must keep sharing the same session slot.

The controller caches listExitRouteTicket in the session during the read endpoint and fetches it again in streamPdf, where it is sorted in place before the Jasper report is built. Both places go through a private constant, LIST_DISTRIBUTION, whose value is "sessionVar01". The name probably came over from the distribution controller. It suggests housekeeping distribution data, which is wrong here. In the counting loop, jExitRouteTickets is one JExitRouteTicket, yet it reads like a collection. That is confusing because the loop also replaces each ticket's user and switches on its status.

I'll rename the constant to LIST_EXIT_ROUTE_TICKET and keep the string value "sessionVar01" unchanged. The comment above the constants warns that read and the PDF endpoints must agree on the key, or the export reads null. Changing only the Java identifier avoids that risk. Changing the value as well would gain nothing and could break a session written under the old key while the app is running. The loop variable becomes jExitRouteTicket, and I rename it everywhere in the loop body: the user lookup and the switch. Nothing else in the loop changes.

Both uses of the constant, setAttribute in read and getAttribute in streamPdf, have to switch to the new name. Otherwise the code won't compile. I still need to search the class for any other reference to LIST_DISTRIBUTION, for example another export endpoint. The other keys, AMOUNT_FREE and so on, keep their names. A test should check that after read runs, the session attribute under "sessionVar01" is the same list object streamPdf later sorts, so the export gets the tickets and not an empty fallback list. It should also check that the status counts and amountTotal are the same as before the rename.